Several signaling and audio-routing methods carry a stray "2" suffix: sendUpdateSdp2, syncSpeakingStatus2 and updateServerSdp2 in the signaling client, and restoreSpeakerphoneRoute2 in the audio route controller. Their own log messages already use the unsuffixed names. The methods should carry the plain names so logs, call sites and code search agree. Behaviour must not change.

The signaling client has three methods with a trailing "2": sendUpdateSdp2 (private, used by sendOfferSdp), syncSpeakingStatus2 and updateServerSdp2. The bodies log "syncSpeakingStatus() called" and "updateServerSdp() called", so a log line points to a name that does not exist in the source. The audio route controller's restoreSpeakerphoneRoute2 has the same mismatch: its skip message says restoreSpeakerphoneRoute. What the suffix was for is unclear, and nothing in these methods suggests a second variant is needed.

I'm doing a pure rename and leaving the bodies and signatures as they are. Keeping a forwarding method under the old name isn't worth it. sendUpdateSdp2 and restoreSpeakerphoneRoute2 are private, so only their single callers change: sendOfferSdp and restoreSpeakerphoneIfImmediate. The public ones have callers elsewhere that need the same edit: ServerSdpUpdateListener uses updateServerSdp, VodkaSDK's speaking start and stop callbacks use syncSpeakingStatus, and so do the two places in SignalingEventListener. Any code outside the SDK that calls the old public names would break, so I still need to check for that. No test needs to pin down new behaviour. A clean compile, with existing signaling tests still passing, is enough.